The teen-mode password confirmation screen no longer builds against the current user and toast helpers. They were reworked elsewhere, and the old calls for the current user, the user id and the toast are gone. The screen should again show the signed-in user's id and warn when the two passwords differ.

The confirm-password activity reads the user through UserManager.getCurrentUser(), takes its id with getUserId(), and calls ToastUtils.showToast when the second entry differs from the first. The rest of the module now uses UserManager.getUserInfo() and UserInfo.getUid(). The first-step teen-mode password screen formats R.string.format_id with getUserInfo().getUid(), and StartActivity also uses getUserInfo() and getUid(). So this screen should follow that pattern instead of keeping an adapter for the old names. I'm assuming the toast helper's method is now show. That still needs a check against ToastUtils before I rely on it.

One edge case: StartActivity guards against getUserInfo() returning null, but here I'd call getUid() directly, as the first-step screen does. That assumes a signed-in user on this screen, which is probably true because teen mode is reached after login. A test should open this activity with a saved user and check that tv_id shows the formatted uid. It should also check that a mismatched confirmation shows the "与第一次输入的密码不一致" toast.